The search screen no longer compiles. The generated Realm field-key classes it imports under the old names `ChannelKeys`, `MemberKeys` and `SessionChannelKeys` have been replaced. The result adapter's click listener is now a Kotlin property, not a setter method. Search and tapping a result need to work again, with no change in behaviour.

In `SearchViewModel` the code imports `unnamed.ChannelKeys`, `unnamed.MemberKeys` and `unnamed.SessionChannelKeys` and queries the team's Realm with them. Those key classes have been replaced by `ChannelInfoKeys2`, `UserFieldKeys` and `ChannelJsonKeys`, so the imports no longer resolve. I could rewrite every use in the query code. Instead I alias the new classes to the old names in the imports, so the query bodies keep reading the same. I still need to check whether those bodies call getter-style methods, such as `getName()`, that no longer exist on the new objects. A related selector now uses plain properties like `ChannelJsonKeys.name`, so any such calls here would need the same change. `ChannelInfoKeys2` is an unclear name, and I should confirm it holds the channel fields the search expects.

The result adapter now exposes `onSearchResultItemClickListener` as an assignable property. I replace the setter call with an assignment, and the lambda still opens the messages activity with `e.vchannelId`. A test should search by a keyword and check that matching members, channels and session channels are returned. It should also check that tapping a result opens that vchannel's messages.